The help screen code still casts every findViewById result by hand and imports the ad view class only to make one of those casts. The same noise appears in the other activities. I want these redundant casts and the needless ad-library import gone, so the screens read cleanly.

Right now onCreate casts the helpText lookup to TextView and the adViewAdHelp lookup to AdView before handing it to AdHelper.setupAd. The AdView import exists only for that cast. Because findViewById is generic on the platform level we build against, the target type is inferred. The TextView assignment infers TextView, and the argument to setupAd infers whatever setupAd declares. Both casts are redundant, and so is the import. Behaviour does not change. A wrong view type under either id would still fail at runtime just as the explicit cast would. The Html text, the typeface loading and the title stay as they are.

I still need to check setupAd's parameter type, so that inference settles on a concrete view class. The same cleanup belongs in HighScoreActivity and GameActivity.

A quick check should confirm that the help screen still shows its formatted text and sets up the ad both when the full version is owned and when it is not.